Tests that pull to refresh or check a toast have to wait for the app to finish on their own, each in its own way. The swipe-to-refresh helper fires the refresh and returns straight away, so callers cannot tell whether the refresh has ended. Tests also need a simple way to wait, with a time limit, until a given message appears as the latest toast.

Today `swipeToRefresh` reaches the layout's private `mListener` through reflection and calls it. That stands in for the end of the pull animation, which never runs because Robolectric draws no frames. The method is void and returns the moment the listener has been called. Any work the listener starts, such as a web service call, is still pending, and the layout may still be refreshing. Toast checks depend on the same timing, and the tests appear to do them inline with `ShadowToast`.

I'll follow the existing pattern in this driver: poll with `idleUntil` and a `Callable<Boolean>` bounded at 10000 ms, and return the boolean so the test asserts it. After firing the listener, `swipeToRefresh` waits for `!layout.isRefreshing()`. The layout parameter becomes final so the callable can capture it. One edge case: if the listener never sets refreshing, the check is true at once, which is acceptable. A new toast helper compares the expected text with `ShadowToast.getTextOfLatestToast()`. Writing `text.equals(...)` avoids a null pointer when no toast has been shown yet. No caller of `swipeToRefresh` needs changing now that it returns a value, since Java lets a caller ignore it. A test should assert that a pull finishes within the limit and that the expected toast text appears.